The order tracking sheet's five timeline rows are set up with an opaque `a()` call. That call says nothing about where each row sits, so the connector lines can't show a first step, middle steps and a last step. Each row should draw its line to match its place in the sequence: placed, ordered, archived, shipped, delivered.

Right now `OrderTrackingSheet` finds timeline1 through timeline5 as `TimelineView`s and calls the same argument-less `a()` on each. What that method does is unclear. Because every row gets the identical call, nothing tells the first row to drop its top connector or the last row to drop its bottom one. Other screens are being moved off similar unclear calls onto readable ones, for example `closeDrawers()` and `isDrawerOpen(GravityCompat.START)` on the drawer. This sheet should follow suit.

I'll give each row an explicit line type: `START` for `timelinePlaced`, `NORMAL` for ordered, archived and shipped, and `END` for `timelineDelivered`. I'm choosing a per-position type over one shared initializer because position is exactly what the rendering needs to know. `TimelineView` probably has to gain `initLine` and a `LineType` enum, so that still needs a look. The date-formatting code below stays as it is. A test should check that the first row gets `START`, the last gets `END`, and the three middle rows get `NORMAL`.